The confirm button field in the refund confirmation screen is named `confirmButton3`. The payment screen's equivalent field is `confirmButton2`. The numeric suffixes mean nothing and make the code harder to read and search. Both fields should carry one plain, descriptive name, and behaviour should stay unchanged.

In ConfirmRefundActivity the field `confirmButton3` holds the TextView looked up by `R.id.aS`. It gets a NoDoubleClickListener whose `handleClick` calls `onConfirm()`. CommonPaymentActivity binds the same id to a field called `confirmButton2` and uses it for visibility toggling and the "已申请" disabled state. The suffixes add no meaning, and someone searching for the confirm button sees two unrelated-looking names. I'm renaming both to `confirmButton`, which is just a field rename. The view id, the listener and the double-tap guard comment stay as they are.

The edit has to be complete in each file. In this activity that means the declaration, the `findViewById` assignment and the `setOnClickListener` call. In the payment activity it covers every visibility and state call, including `showEmptyState` and `showContentState`. I still need to check that neither class already has another member named `confirmButton` that would clash. A compile plus a quick tap-through of the confirm flow should be enough, since no logic moves.